The Excel report builder is hard to follow. The method that actually produces the workbook written to the report file is called `test`, which makes it look like throwaway code rather than the real report path. The code also carries nullable types and forced unwraps around the sheet and cell objects POI returns, plus imports that exist only to support them. I want this cleaned up so the report path reads plainly, with the generated report left exactly as it is today.

Right now the export opens a `FileOutputStream` on `telex_report.xls` in `context.filesDir` and writes the workbook returned by `test(measures)`. A comment beside that call already admits the report comes from `test()` and that `generateWorkbook` is not used. So the name is the main problem: anyone reading it will think it is a leftover experiment. I'll rename it to `createWorkbook`, update the call site, and change the comment to match. I won't redirect the call to `generateWorkbook`, because that could change the report's layout and this is only a cleanup.

Inside the method, the sheet is declared as `Sheet?` and then unwrapped with `sheet!!` to create the title row. `createNewCell` stores the cell as `Cell?` and uses a safe call to set the value. `createSheet` and `createCell` never return null in practice, so these nullable declarations are just noise from typing the results by hand. I'll let the sheet's type be inferred, drop the `!!`, and collapse `createNewCell` into one chained `createCell(columnIndex).setCellValue(cellValue)`. After that the `Cell` and `Sheet` imports are unused and can go, while `Row` is still needed for `sheetRow`. In the builder's `ExcelSheet`, the qualified `this@ExcelSheet` return can also become a plain `this`.

The output should not change at all: title in row 0, header in row 2, measure i in row 3 + i. A useful test generates a report from a small list of measures and checks those cell positions and values, to confirm nothing moved.